When an activity field value ends with a double quote, the escaped JSON string the activity helper returns loses that quote and ends in a stray backslash. This breaks the JSON built from it. The value must come back correctly escaped whatever characters it starts or ends with.

getJsonString calls JSONObject.quote, which escapes the value and wraps it in double quotes. It then passes the result to StringUtils.strip with "\"" to drop those wrapping quotes. But strip removes every run of quote characters at either end, not just one. If the value ends with a quote, quote turns it into \" followed by the closing quote. strip then eats both quote characters and leaves a lone trailing backslash. That escape is incomplete and corrupts the enclosing JSON string. A leading quote is spared only because the backslash stops strip after one character.

The wrapping quotes are always exactly one character at each end, so I cut them off by position with substring(1, length - 1). An empty value still works: quote gives two quote characters and the substring is empty. The missing-key path still returns "". A test should cover values ending in a quote, values starting with one, and values that are only quotes. Each should come back as a body with correct escapes.